The logging helper class has parameter names that say nothing: str, str2, obj, obj2, objArr, i. From a signature or an IDE hint you can't tell whether a String is a tag, a plain message or a format pattern. You also can't tell that an int is a log level. Callers have to open each method body to see which argument goes where, and that invites swapped tag/message arguments. I'd like the public methods' parameters to describe their roles consistently, so the API documents itself. No behavior may change: same methods, same order, same levels, same formatting.

Today every static method on LogHelper takes its inputs under generic names. A method like logWarnTagArgs(String str, String str2, Object... objArr) gives no hint that the first string is a tag and the second a format pattern. logWarn(Class<?> cls, String str) looks the same, yet there the string is sent to logger.w unformatted. The int passed to isLoggable and setLogLevel is just i, although it is a level with the same numbering as the literal checks (2, 3, 4, 5, 6) inside the methods. The bodies are all correct. The cost is purely in reading and calling them.

The roles are already clear from how each parameter is used. Each String goes one of three ways. It is the first argument to logger.v/d/i/w/e/wtf, which makes it a tag. It is the first argument to formatMessage, which makes it a format pattern. Or it is passed straight through as the message, which makes it a plain message. I'll name them tag, format and msg to match. The Object parameters become arg1 through arg4 in order, and the varargs array becomes args. The int becomes level. Throwable th and Class<?> cls already read fine, so I'll leave them alone.

The distinction between format and msg matters most. Anything named format will be run through String.format, so a stray percent sign in it can throw IllegalFormatException. The doc comment on formatMessage already says that nothing here catches this. Anything named msg is passed through untouched. Using these two names consistently gives callers exactly the hint they need. I'll rename parameters only. Reordering them, adding overloads, or changing formatMessage's null-locale call would alter the API or its output, and that is out of scope. The existing comments stay as they are. One of them, in logError, says the call goes "through critical()" although the code calls wtf. That mismatch is worth a separate look but not something to touch here.

I need to check a few cases. logWarnWithError and logVerboseArgs3 call the static isLoggable wrapper rather than logger.isLoggable, and they delegate to logWarnThrowable and logVerboseMessage. In those methods the renamed format/args feed formatMessage, and the result becomes the msg of the delegate. The names have to line up there. In logDebug, logDebugTagArg, logInfoTagArg and logVerboseArg, the single object must still reach formatMessage as a one-element varargs call.

Java parameter names are not part of the binary or source signature, so callers need no changes. Reflection-based code that reads parameter names would be affected only if the project compiles with -parameters. That seems unlikely for a logging helper, but it is worth a quick search. The public logger field, getClassTag and the class layout stay the same.

Tests should confirm that behavior is unchanged. With a fake LoggingDelegate installed on logger, each method should call the expected level method with the same tag. The tag should be either getClassTag(cls) or the given tag. The message should be either formatted or passed raw, and the throwable should be forwarded where present. Nothing should be emitted when isLoggable returns false for that level. A malformed pattern passed to a format-taking method should still throw IllegalFormatException. setLogLevel should still forward its value to setMinimumLoggingLevel.